The paper details screen does not go through the normal fragment lifecycle. onResume, onPause and onConfigurationChanged set a field instead of handing the call to the base class. The portrait/landscape switch also adds and finds the landscape graph screen through an unclear helper and names a landscape class that does not match the project's. The updater that hides empty order sections needs access to the fragment's views and order containers, which it does not have today. The screen should build and should rotate cleanly to the full-screen graph and back. Pausing and resuming should behave as a normal fragment does.

Today, onConfigurationChanged, onResume and onPause all begin by assigning `F = true` and never call the base implementation. I can't tell what `F` is meant to mean. A fragment that skips super in onResume or onPause is probably rejected by the fragment manager at runtime. Even if it were not, PermissionFragment and the framework would miss their own bookkeeping. The fix is to call super.onConfigurationChanged(newConfig), super.onResume() and super.onPause() first, and keep the body of each method as it is: the sensor orientation for non-funds, and forcing portrait on pause.

The rotation logic itself is sound. inLandscape makes each branch run once per orientation change. On the way to landscape it copies the graph's tabId into the arguments and adds a full-screen fragment over android.R.id.content. On the way back it looks that fragment up, hands its tabId and graphData to the portrait ZalreVikGraphFragment, and removes it. The weak part is how it reaches the fragment manager: `s_3.a()` for a transaction and `s_3.a(android.R.id.content)` for the lookup, and it is unclear what `s_3` is. The fragment is added to the parent's container, so getParentFragmentManager() is the right manager. I use its beginTransaction() and findFragmentById(android.R.id.content) for add, find and remove alike. The child fragment manager would be wrong, because that one owns R.id.graphContainer and not the activity content. commitAllowingStateLoss stays, since a rotation can arrive close to state saving.

The landscape class is currently named ZalreVikLandscapeFragment. The project's landscape details screen is probably ZalreVikDetailsFragment2, so the add uses that class. I still need to check that it reads the arguments this fragment puts in, at least "KEY_TAB_ID". I also need to check that the cast to the landscape graph type in the portrait branch matches what ZalreVikDetailsFragment2 exposes.

The updater in ZalreVikDetailsUpdater already calls getSellOrdersContainer(owner.fragment) and getBuyOrdersContainer(owner.fragment). Those need to exist, so I add static accessors on the fragment for the views other classes read. These are the progress layout, refresh date text and image, detail view, last rate, security name, change, number and type, paper number, comments view, pie chart, and both order containers. The fields stay private to the fragment, and the accessors give other classes one clear way in. The same updater reaches the root through `owner.fragment.rootView`, which should become `getView()` so it uses the fragment's real view. Other files move on at the same time. A graph fragment now takes buildEntries, buildLabels and thinLabels from StockHeatmapFragment. GtoWritingOptionsFragment compares the coordinated-order value with StringsKt.equals, ignoring case set to false, so any value other than "2" still shows the option.

There are edge cases. onPause calls getActivity() after super, and that is fine while the fragment is attached. Returning to portrait when no landscape fragment is present is already guarded by the null check. If the portrait graph container is empty, the hand-back also needs the existing null handling. For funds, both order containers are empty, so both sections and the separator stay hidden.

A test should do several things. It should resume and pause the fragment and find no lifecycle exception. It should rotate to landscape once and find exactly one fragment at android.R.id.content, with the right tab id in its arguments. A repeated landscape callback should add nothing more. Rotating back should remove that fragment and restore the tab and data on the portrait graph. The test should also check that pausing forces portrait.